The hardware back button never reaches Unity on its own. The activity does nothing to forward a back press to the game, so a back press is lost unless a caller registers a handler by hand. Pressing back in the running activity should always tell Unity's HardwareBackButtonManager.

Right now CyderoUnityActivity never registers a back callback, so a back press on the real app does not reach Unity at all. The test theBackButtonReachesUnity hides this: it gets the OnBackPressedDispatcher, adds a BackButtonCallback itself, and then presses back. The test passes only because it supplies the missing piece. The fix is to register BackButtonCallback in the activity's creation path, right after handleIntent, bound to the activity's lifecycle through addCallback(this, ...). I prefer this to overriding onBackPressed, because the dispatcher is already the mechanism the callback is built for.

The test then has to stop registering its own callback. If it kept doing so, two callbacks would be on the dispatcher. Only the most recently added enabled one would run, so the test would still show one message and would prove nothing about the activity. It should just call onBackPressed on the dispatcher and expect exactly one "UnitySendMessage HardwareBackButtonManager.BackButtonPushed()" in TestHost.sentToUnity(). The now-unused imports go too.